When the file screen is merely backgrounded, for example when the user switches apps or the screen turns off, any running file scan is killed and the presenter is gone on return. The scan should keep running while the screen is only hidden, and stop only when the screen is really closed.

Right now FileActivity's onStop calls filePresenter.onDestroy() and nulls the field, so every time the activity leaves the foreground the presenter is torn down and its scan stops. onStop fires on simple backgrounding and after a new activity covers this one, so a long scan is lost over ordinary navigation. On return the field is probably still null, and I need to check whether onStart or onResume recreates the presenter. If nothing does, the screen is left without a presenter.

I'm moving the same null-checked teardown into onDestroy and leaving onStop with just the log call. The null guard and the nulling stay, so a second teardown is still a no-op. Pausing the scan in onStop and resuming it in onStart would be more work and would still interrupt the user. One thing to check is whether the presenter pushes UI updates while the activity is stopped. A test should confirm the scan survives stop/start and that the presenter's onDestroy runs exactly once, on destroy.